When an exception dialog is shown and there is no taskbar, the Frame created just to own the dialog remains after the user presses OK or closes the window. It should be released together with the dialog, so that non-fatal errors leave no stray window or resources behind.

When there is no taskbar, the dialog has no real parent, so a Frame is made for it. Both the OK button's actionPerformed and the window listener's windowClosing call dispose() on the dialog and then exit with status 1 only when fatal is set. In the non-fatal path the owning Frame is never disposed. That probably leaves a native peer alive and may keep the AWT thread from ending.

I mean to dispose getOwner() right after the dialog, guarded by tb == null. That way I touch only the Frame that was made for this purpose, never a taskbar's real window. I put the same code in both handlers because closing the window has to act exactly like OK. The fatal exit still follows it. A test should show the owner becomes non-displayable after either OK or close with no taskbar, and stays displayable when a taskbar is present.